The page-content classes in app.cache.pages, such as ActionItemContent, hold their selection, loading, error and item state through an unclear type, Z_2, from the R package. This makes the code hard to read and ties it to names nobody recognizes. These fields and constructor parameters should be typed as the standard Compose mutable state, so readers and callers know what they hold and can pass ordinary Compose state holders in.

ActionItemContent keeps four state holders: selectedState, loadingState, errorState and itemsState. Each is declared as Z_2, and the constructor takes them in that type. It also imports T_2 and Z_2 from R. In this file T_2 is only an import. Elsewhere it is used as a policy constant next to R.d_2.J, which is probably structural equality and mutableStateOf. The callers that build these holders probably get them from mutableStateOf, so the real runtime type is Compose's MutableState. I plan to declare the fields and constructor parameters as androidx.compose.runtime.MutableState and drop the two R imports. p_2 stays imported because it is still used.

This change can't stay inside one file. ItemListContent, FilterCardContent, MachineAction and AccountScreenKt need the same swap so the types agree across constructor calls. In AccountScreenKt that means calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy instead of R.d_2.J and T_2.n. Any cast to Z_2 left anywhere would now fail to compile, or fail at run time if reached through Object, so I'll search for remaining uses. A test should build ActionItemContent with real mutableStateOf holders, check that nothing is emitted when no machine is selected, and check that results render once one is.